Several GameScene members and callbacks have names that do not match what they do. onBossHit is actually called when a boss wave ends, and comments still refer to a "bgLayer" that does not exist. Readers of the enemy code get misled. The names and comments should describe the real behaviour.

In Thrower, a launched Missile is added to super.scene.backgroundList, and once the volley is over the thrower waits in cooldown. It calls super.scene.onBossHit() only when backgroundList.countActive() reaches zero. That call is not a hit at all. It marks the end of a boss wave. Boss uses the same callback the same way: phase 5 calls it when spriteList has no active sprites, and pattern 2 calls it when the boss leaves view. The comments in Thrower also say "bgLayer", which names nothing in the code, because the field is backgroundList. So the fix is a rename of onBossHit to onBossWaveEnd across GameScene and every caller, and the Thrower comments should use backgroundList.

I am renaming instead of adding a wrapper so that no misleading alias is left behind. The rename has to cover Boss, as does onPlayerDown to onStageCleared, and the other GameScene renames in the same sweep (gaugeSprite to splash, spawnEnemy to hideItem) touch Hopper, Hunter, Missile, Wanderer and Balloon. Behaviour must not change: a test should confirm that the cooldown still ends, and the callback still fires only once, when the active count is zero.